The Widget fields that decide where a widget's icon comes from are named `background` and `textColor`. They have nothing to do with backgrounds or text colour: one picks the icon source ("gallery", "theme" or empty), and the other holds the theme's "component,drawable" data. The misleading names invite misuse and slow down anyone reading the icon code. Rename them to reflect what they hold, with behaviour unchanged.

In WidgetActions, setGalleryIcon stores "gallery" in widget.background and clears widget.textColor. setThemeIcon stores "theme" and packageName + "," + name. resetIconSource empties both, so loadIcon falls to its default branch. The icon loader switches on background and splits textColor on the comma. The repository maps these fields to the "show_thumbnail" and "icon_info" columns. None of this is about a background or a text colour, so the names mislead. I'll rename them to iconSource and iconInfo. Renaming the database columns would need a migration for little gain, so I keep the column names and change only the Java fields.

Every reader and writer has to change together: the Widget declaration and its Parcelable read and write, with the order unchanged so the parcel format stays the same. Also the cursor mapping and ContentValues in the repository, the switch and split in the icon loader, the sample and builder factories, and the comments that name the old fields. Tests should assert "gallery" and "theme" on iconSource and the "component,drawable" string on iconInfo after saving through the configure screen.